The daily goal finish screen is out of step with the shared networking and cache API that the other fragments now use. Its cache lookup, its share-achievement request and its result callback all use older names. As a result, the reward for sharing a study goal is never claimed or acknowledged. The screen should build against the common API, actually send the share request, and react to its reply like the other screens do.

This fragment still calls AppCore.getAppContext() for the "target" PropertyCache. The sibling fragments use AppCore.getContext() for the same job, so I am switching to that. The share request ends in setCallback(this).setTag(this). I see nothing in that chain that sends anything, so I am replacing it with setListener(this).send(this), as ClassTypePagerFragment and LevelHonorFragment do. The reply handler is onAchievementResult, which is not the onResponse(String, ResponseData) that RequestBuilder's RequestCallback declares. I am renaming it so the builder can actually reach it.

The switch is the subtle part. It branches on responseData.code. According to the builder, onResponse is only called when the envelope code is 0, and every other code goes to onRequestError. Case 1 could never match there, so I am switching on requestId instead, the way the other fragments do. I am keeping setMethod(1), but I still need to check whether it really gives the request id 1 or whether a setRequestId(1) is needed. After case 1, the coin view is hidden and later 103 events build no request. A test should check that a successful share reply reaches onResponse with requestId 1 and hides the coin view.